The lock-screen test helper class carries a general "press a control like a user would" routine that has nothing to do with lock screens. Tests for other screens need the same check, so it should live somewhere shared rather than here.

Today `LockScreens.press(AppHost, String)` looks up a view by id name through `host.view`. It throws an AssertionError naming the id if the view is missing, not shown, or has zero width or height. Otherwise it calls `performClick`. None of that depends on lock-screen setup, which is what the rest of the class does (the method above it builds device info and starts the screen). Keeping it here makes unrelated tests reach into `LockScreens` just to click a button.

I'll take `press` out of this class and drop the now-unused `android.view.View` import. The behaviour should move unchanged to a shared spot, probably alongside `AppHost` since it already owns `view`. The failure message needs to keep saying "missing", "hidden" or the width x height. Every caller of `LockScreens.press` still needs a look so it can be repointed. A test should confirm that a hidden or zero-sized control still fails and a visible one still clicks.